The coroutine support code and its tests are hard to read because the core types and members have short, meaningless names: the interceptor, the base continuation, the context-carrying continuation, the context, the interceptor key, and the one-, two- and three-argument block types. So do their methods, such as context lookup, block invocation, coroutine creation and the cached intercepted field. Anyone reading the tests or the utilities has to keep a mental lookup table. I want every one of these to have a name that says what it is, with behaviour left exactly as it is, so the code can be maintained.

Today the tests speak in names whose meaning is unclear. The interceptor is `wa`, built from an executor (`queued::add` in the test). The base continuation is `o4`, which holds `completion` and `COROUTINE_SUSPENDED`. The continuation with a context is `na`, and it caches its intercepted form in a field `f`. The context is `ta`, looked up with `g(key)`, and the interceptor key is reached as `gq.f`. The blocks are `co`, `ro` and `so`, invoked through `invoke` and `d`. `OwnBlock` even carries a comment saying it makes its coroutine "through i or h". None of this tells the reader what `CoroutineUtils.intercepted` or `createCoroutineUnintercepted` is actually working with.

I'm renaming to the vocabulary the code already uses in its comments and utilities. `wa` becomes `ContinuationInterceptor`, `o4` becomes `BaseContinuationImpl`, `na` becomes `ContinuationImpl` with its cache field called `intercepted`, and `ta` becomes `CoroutineContext` with `get`. The key becomes `ContinuationInterceptorKey.INSTANCE`, and the block types become `Function1`, `Function2` and `Function3`, each called through `invoke`. The create hook that `OwnBlock` overrides becomes `create`. The comment in `CoroutineUtils.intercepted` already says "Only na continuations can cache…", and `createContinuationImpl` already returns the base type. So these names line up with what the surrounding code says it does. Putting the meaning only in comments next to the old names would leave every cast and call site unreadable.

This is purely a rename, and the semantics stay put. `intercepted` still returns a cached value at once. Without an interceptor it still caches the continuation itself. With one it still wraps in `InterceptedContinuation`. `createContinuationImpl` still does an identity check against `EmptyContext.INSTANCE`. `CoroutineRunner` still records a refused executor's exception. The tests keep the same assertions and change only the type names in casts, fields and overrides.

One wrinkle is `OwnBlock`, which implements both the one- and two-argument block types. Once both methods are called `invoke`, it has `invoke(Object)` and `invoke(Object, Object)`. Those are legal overloads, so the class still compiles, and the lambdas cast to `Function1` or `Function2` stay unambiguous because the cast picks the interface. I also need to check that the new `Function1`/`Function2`/`Function3` in this package don't collide with Kotlin's own function interfaces wherever a file imports from `kotlin.jvm`. `createCoroutineUnintercepted` overloads are told apart by argument count as before.

Beyond this test, the rename has to reach every user of the old names. That covers `CoroutineUtils` (the field access, the key lookup and the `wrapWithContinuationImpl` signatures) and `InterceptedContinuation`. It also covers `EmptyContext`, `EmptyContextContinuation`, `ContextContinuation`, `BlockContinuation`, `ReceiverContinuation` and `CoroutineRunner`, plus `FunctionArity` and whatever else refers to the old types. The context-carrying base is best expressed as an abstract class with a public `context` and a mutable `intercepted`. The interceptor is a final context that answers `get` with itself only for its key, so it stays a single-element context. I'll update the `OwnBlock` comment to say it makes its coroutine through `create`.

The tests should keep pinning down the same behaviour under the new names. `intercepted` should return the same object on repeat calls and store it in `ContinuationImpl.intercepted`. A `BaseContinuationImpl` block that doesn't override `create` should throw `UnsupportedOperationException`, and one that does should get the given completion. `wrapWithContinuationImpl` should hand `EmptyContextContinuation` for the empty context and carry the interceptor otherwise. Arity mismatches should still throw `ClassCastException`, and a null continuation should still throw `NullPointerException`.